The hand-written parcel readers for the fund overview and home fund models reach each nested type's creator through its Kotlin companion. That ties them to how FundType, FundOverviewBlogLink and FundOverviewLink implement Parcelable, and probably stops them compiling once those types change. The readers should keep restoring these nested values the same way, whatever the nested types look like.

Today the FundOverview reader builds its blog-link and link lists with FundOverviewBlogLink.CREATOR and FundOverviewLink.CREATOR, and reads an optional FundType through FundType.CREATOR. HomeFundModel does the same for its FundType. That only compiles while each class declares a companion named CREATOR in source. I expect these types to move to generated parcelling, probably @Parcelize, and Kotlin code cannot name the generated CREATOR there. So I will fetch the creator with kotlinx.parcelize's parcelableCreator<T>(). It finds the static CREATOR field at runtime, so it works for @Parcelize classes and for hand-written ones whose companion is named CREATOR, such as the new empty-bodied classes. I am not rewriting the whole reader as @Parcelize, because its comment says it is read by hand, field by field.

The wire format should not change. The creator is the same object, and the presence int and list-length reads stay exactly where they are. I still need to check that the parcelize plugin is applied to this module so the import resolves. A test should round-trip FundOverview with both link lists present and absent and FundType set and null, and do the same for HomeFundModel's FundType.